The AppHelper typeface helper is named setTypeFace, but it only returns a Typeface for a font name and sets nothing. That misleads anyone reading calls like inputVehicle.setTypeface(AppHelper.setTypeFace(...)). The helper should be named after what it does, and every caller across the app should use that name.

In ModalFragment, inputVehicle, inputTrailer and textNewVehicle get their font through AppHelper.setTypeFace(getActivity(), "Roboto-Medium"). The result goes straight into the view's own setTypeface, so the helper is a getter. Nesting setTypeface inside setTypeface reads as if the helper changed something itself. I am renaming it to getTypeFace and leaving its arguments and the font names unchanged, so each call site needs only the new name and no behaviour changes. I am not keeping an alias under the old name. A deprecated wrapper would leave two names for one thing, and the callers are all internal to the app.

The rename touches more than this dialog. SetupFragment, DetailModalFragment, VehicleAdapter's view holder and ChecklistFragment all call the helper, and ChecklistFragment's doc comment names it. Other callers may exist, so I'll search the project for setTypeFace, because any I miss will fail to compile. That compile failure is the real check here. A quick manual look that the modal's fields still show Roboto-Medium would also confirm nothing changed at runtime.